Analytics event logging is currently reached through several entry points. This listener calls it on UiUtils, while other places use CommonUtils or an extension on the context. The view-full-catalog click should go through the one shared logging entry point, so every screen logs events the same way.

Right now the view-catalog click listener builds an event-name map and a props map and serialises both with k().l. It then calls UiUtils.logAnalyticsEvent(ctx, ...) inside a try block, and any exception goes to AnalyticsErrorReporter. The rest of the codebase is moving to a single top-level logAnalyticsEvent(context, eventJson, propsJson) in app.factory. So here I import app.factory.logAnalyticsEvent and call it directly with the same three arguments. The serialisation and the try/catch stay as they are.

I'm calling the free function and not adding a context extension. The other call sites are being changed to the free function too, so this stays consistent and avoids tying the helper to UiUtils. I still need to check whether UiUtils is used elsewhere in this file before I drop its import. I also need to check that the new function's signature takes the two JSON strings in the same order. A test should confirm that the VIEW_FULL_CATALOG event still reaches the logger with the serialised name and props, and that a thrown exception is still reported and not propagated.